The update manager on the home screen has three faults. It registers its notification receiver on the application as soon as it is built, and only tries to remove it in a finalizer. A check that the user declines, or that finds no update, therefore keeps the manager and the home screen alive for good. The "checking" spinner is built on the application context, so the system refuses its window. The newest version seen is ranked as plain text, which puts "1.9" above "1.10". All three should be fixed, and tests should keep them fixed.

Right now the `UpdateManager` constructor calls `initNotifyReceiver`, and the only matching `unregisterReceiver` is in `finalize`. The application context keeps a reference to the registered receiver, so the manager probably never becomes unreachable and that finalizer probably never runs. The manager also holds `mActivity`, so the home screen leaks with it. `showDialog` builds its `ProgressDialog` on `mContext`, the application context, and a window from there carries no token. `getLatestVersion` compares with `String.compareTo`, even though `saveLatestVersion` ranks versions number by number.

In `UpdateManager` I will move `initNotifyReceiver` into the click handler for the download button, just before `downloadApk`. The notification actions only matter once a download is running, so the receiver is needed only then. I will drop `finalize` rather than move the unregister somewhere else, because a finalizer cannot work while the registration itself keeps the object alive. The spinner will be built on `mActivity`. The comparison will go through `UpdateHelper.compareVersionName`, so it ranks the same way the check does.

The tests pin each fault down. In the existing download test, after tapping `tv_yes`, I assert that the application has a receiver for the update action. In a new test the user taps `tv_no` and lets the threads finish, and no receiver may remain. The action string is repeated in the test, so I need to confirm it matches `ACTION_UPDATE`. A second new test serves "1.0.0" so that no update dialog shows, calls `showDialog`, and checks that the latest dialog's window has a token. A third stores "1.9" and expects "1.10" from both `getLatestVersion("1.10")` and `getLatestVersion("1.9")`. The order of those two calls matters, because the first call stores "1.10". I have not checked whether the receiver is removed after a download finishes, so that still needs a look.